The refund-progress and address view holders still cast every `findViewById` result to `TextView`, `EditText`, `Button` or `ImageView`. Those casts are redundant now that the lookup is generic, they clutter `inflate()`, and they draw warnings. Remove them without changing what any view holder binds or does.

In `AfterSaleAppointmentViewHolder.inflate()`, each text field (`mTvTime`, `mTvTitle`, `mTvAppointTime`, `mTvName`, `mTvMobile`, `mTvAddress`) is assigned through an explicit `(TextView)` cast. The sibling holders do the same with `EditText`, `Button` and `ImageView`. `findViewById` returns a generic type that is inferred from the assignment target, so these casts add nothing. Dropping them is purely a syntax change. The IDs, the fields and the long-press listener on `ll_refund_progress` stay as they are.

I want to apply this across all the related holders in one pass rather than just this file, so the style stays consistent. The one case needing care is any call that is not assigned to a typed variable. The inferred type would fall back to `View`, so a cast may still be needed there. In the lines I'm touching, every result goes into a typed field or local. The generic signature probably requires a recent enough compile SDK, which I should confirm. Behaviour is unchanged, so a successful build and a quick check that each row still binds and responds to long press is enough.